The spacing objects built for columns and rows in the group editor screens, for the main column, the chip row, the button row and the grid spacings, wrap their alignment value in a class with an opaque name. This makes layout code hard to read and search. The alignment helper should carry a descriptive name that is used the same way everywhere in the codebase, while layout behaviour stays exactly as it is.

In this file every spacing value is built as an sd holding a float gap plus a bd0 made from the byte 4. This happens for the 14-unit column policy, the 4-unit chip row, the 12-unit button row, and the 12 and 10 horizontal and vertical grid spacings. The name bd0 gives no hint of its role. The same pattern appears in the action menu, settings panel, dialog and about/ads/backup sections, and those are moving to the name AlignLambda. So this file has to follow, or it will stop compiling once the class is renamed. I'll keep the constructor argument (byte)4 and the sd gap values exactly as they are and change only the type name. Whatever behaviour the byte selects stays the same.

I'm not renaming sd in the same pass. The other files keep it as sd, and mixing renames would widen the change without need. Other files probably still reference bd0, and I still need to search the whole project for them. A test barely applies here, since this is a pure rename. A build plus a quick visual check that the spacing in the group editor is unchanged should be enough.